The JSON-stream factory methods in the Realm proxy classes, and a view constructor, are marked with an `annotation.ApiLevel` annotation instead of Android's standard one. Build tooling and lint understand only Android's own API-level annotation. These methods should carry that standard annotation with the same API levels.

Right now the proxy class imports `annotation.ApiLevel` and puts `@ApiLevel(11)` on `createUsingJsonStream(Realm, JsonReader)`, which needs `android.util.JsonReader`. That annotation is not Android's. Android lint probably ignores it, so the API-level intent is lost, and the build depends on a nonstandard annotation package. The fix is to import `android.annotation.TargetApi` and use `@TargetApi(11)`, keeping the level at 11. The method body and the rest of the file stay as they are.

The same swap applies across the other proxies and `CircleOverlayView`, where the four-argument constructor keeps level 21. Some files use the fully qualified form inline and have no import, and I keep that style where it is used. I still need to check whether anything else uses `annotation.ApiLevel`. If nothing does, that class can probably go. No behaviour changes, so the real check is that the project compiles and lint no longer flags these methods.